Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click handler even when the view is hidden, disabled, detached or covered by something else, so a test can pass while a real user could never make that tap. Tests should only succeed when the control is actually tappable.

In this test the editor flow opens the name editor by calling performClick on mane_tv, then presses the toolbar's right title through CommonToolBar.getRightTitleTv().performClick(). It then reads the updateSpcolumn request body from the backend. performClick goes straight to the listener and skips every check a real touch would pass through. The same pattern appears across the other screen tests: column status, article publishing, video upload and the header image. The fix should be one shared helper that every test uses in the same way. Adding ad-hoc visibility asserts before each click would repeat the same logic in many places and drift over time.

I'll route these clicks through Backend.tap, which the video upload and header image tests already import. The body of tap still needs a look to confirm it really checks things like whether the view is shown, enabled and attached before it clicks. This file probably already references Backend, since it calls backend.sent, but I need to check its imports. The assertions stay the same. The tips text and the spcolumnName, spcolumnId and userId fields in the request body should still match once the taps go through the stricter path.